In the gallery picker fragment, the local list of image URIs passed to the thumbnail adapter is named `arrUri`. That is a cryptic, Hungarian-style name. It should read clearly as what it holds, so the view-creation code is easier to follow and matches naming elsewhere in the picker.

When the fragment builds its view, it inflates the gallery layout and finds the GridView. It queries the device's image URIs through queryImageUris and hands that list to a new ThumbnailAdapter together with the fragment and activity. The list lives in a local called `arrUri`. The prefix suggests an array even though it is a List, and the singular "Uri" hides that it is a collection. I am renaming it to `imageUris`, which says both what it contains and that there are many.

Behaviour does not change. The query, the adapter construction, the item click listener and the returned root view all stay the same. Since the variable is local, nothing outside this method refers to it in this file. Other files in the same cleanup probably carry similar names, so those still need a look to keep naming consistent. No new test is needed beyond confirming the gallery still populates.